The month calendar's list adapter registers a download-complete receiver with the context it is given, and nothing ever unregisters it. Each time that list is rebuilt, or the user leaves the app, another receiver lingers. Leaving the screen should release it, and a rebuild should leave only one registered.

Today CalendarBottomAdapter builds a BroadcastReceiver in its constructor and registers it with the context it receives. That receiver reacts to any completed download by clearing the flag and refreshing rows. The field is package-private, and the comment says plainly that nothing here unregisters it. MonthFragment creates a new adapter with rootView.getContext() each time it sets up the list. Every setup therefore adds a receiver that is never removed, and the old adapter stays reachable through it. I'll expose the field as public so MonthFragment, which owns the adapter's lifetime, can unregister it. I prefer this over adding a teardown method because it is the smallest change. The comment needs updating to match.

MonthFragment needs two calls, each guarded by a null check on adapter. The first goes just before it replaces the adapter. The second goes in the teardown block that already unregisters the local broadcast receiver. That teardown call may not clear adapter afterwards, so if teardown can run twice, the second unregister might throw. That needs a look. The test should open the calendar tab and check that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. It should then pause, stop and destroy the activity and check that none remain.